In the adapter binding for the key-package purchase list, the local variable holding the "recommended" badge is called recommendTv, as if it were a TextView. It is actually an ImageView showing the recommendation image. The misleading name makes the binding code harder to read and maintain. It should be renamed so it reflects what the view is, with no change in behaviour.

The row binding fetches the view with id tv_item_buy_key_package_recommend and casts it to ImageView. The trailing comment calls it the recommendation picture. It then shows the view when bean.getRecommend() equals 1 and hides it with GONE otherwise. Nearby, oldPriceTv really is a TextView, so the "Tv" suffix on recommendTv suggests a type the view doesn't have. I'll rename the local to recommendImage and update its two setVisibility uses inside the if/else. Since it is a method-local variable, nothing outside this block refers to it.

I could also rename the layout id, which has the same misleading "tv_" prefix. That would mean touching the item layout XML and any other code that uses the id. For a readability fix, keeping it to the Java local is the smaller and safer step, so I'll leave the id alone. The cast, the id lookup, and the visibility logic stay the same. No behaviour changes, so no new test is needed. A compile and a quick check that the recommended badge still appears only on rows with recommend == 1 is enough.